The date handling in DatabaseManager, and in several fragments and dialog helpers, passes bare integers to Calendar, such as set(5, …), set(11, 0) and add(2, -1). Readers have to rely on comments to learn that 5 means day of month and 2 means month, and an off-by-one typo is easy to miss. I want these calls to use the named Calendar fields, with no change to any computed date or period. That makes the billing-period and date-picker code readable and harder to get wrong.

In the per-account loop, DatabaseManager builds four bounds for sumAccountMoneyInPeriodsValue. It sets the day to paymentDate and clears hour, minute, second and millisecond through fields 11 to 14, giving time. It steps the month back for time2, steps forward again, and resets the day to paymentDate for time3, because the month shift can clamp the day. Last, it sets the day to repaymentDate + 1 for the end bound. All of this uses raw field numbers, and most of the comment exists only to decode them. AccountDetailFragment repeats the same sequence, and QueryConditionFragment, SettlementConfirmFragment and FinancialDialogs use raw 1, 2, 5 and 11 to 14 too.

I am replacing each number with its constant: 1 with YEAR, 2 with MONTH, 5 with DAY_OF_MONTH, 11 with HOUR_OF_DAY, 12 with MINUTE, 13 with SECOND, and 14 with MILLISECOND. These constants have exactly those values, so behaviour is unchanged. Field 11 must become HOUR_OF_DAY, not HOUR, which is 10 and means the 12-hour field. Mapping it to HOUR would quietly break the midnight and 23:59:59.999 bounds. I am dropping the decoding comments that only explained field numbers. I am keeping the ones about leniency and the clamp-and-reset behaviour, because they explain logic rather than numbers. I am not restructuring the code into a shared helper here, since this change is about readability only, and merging the two copies would widen the risk.

The remaining files with raw Calendar fields probably need the same sweep. A test should pin the four bounds for known cases, for example paymentDate 31 in March and paymentDate 5 with repaymentDate 25 in June, so that any wrong mapping shows up.